When a POST to the web service fails, the caller often sees a confusing NullPointerException while the response is being read, not the real connection error. Response streams and image connections are also never closed, so resources leak on every call. Failures should surface with a meaningful I/O error, and both the POST reader and the image download should always release their streams and connections.

Right now the POST path catches the exception from getting the error stream, prints it, and carries on with `is` possibly null. Wrapping a null `is` in an InputStreamReader then blows up with a NullPointerException, which hides the cause. I'll rethrow `e1` after printing it. I'll also check `is` for null and throw an IOException naming BASE_URL. Probably the enclosing method already declares IOException, since it builds the reader with an explicit "UTF-8" encoding, but I need to confirm that it can propagate `e1`. The read loop keeps its behaviour of joining lines without separators. I'll put it in a try/finally so `streamReader` always closes, and closing it closes `is` too.

In the image fetch, the GET request calls setDoOutput(true), which makes no sense for a read-only request. setDoInput(true) states the real intent. The decoded stream and the connection are never released, so I'll close `in` and disconnect in a finally around decodeStream. The outer catch still swallows errors, and a failed decode still returns null. A test should check two things: a POST with no response stream raises IOException rather than NullPointerException, and streams get closed even when reading throws.